Almost every UI test begins the same way: it creates a Game, then plays 2.1 seconds so the menu is up before interacting. That magic number is copied across many test classes. I want one shared, named way to launch to the menu. If the startup time changes, it should be fixed once, and the tests should read as intent.

Today RateShareTest, and many sibling tests like HowToPlayTest, AdsTest, QuitTest and InformationTest, construct a Game and immediately call the static play(2.1). They only do that to let the launch animation finish so the menu buttons exist. The 2.1 carries no explanation at each call site. Tuning it means editing every test. I'll put a static factory on the Game test helper that builds the Game, plays 2.1 seconds and returns the instance, with a short doc comment saying it waits until the menu stands. A constructor flag was the other option, but a named factory keeps plain new Game() available for any test that wants the raw launch.

Each test swaps its two lines for the factory call. Any preference setup stays before it, because the menu reads those values on launch. Where play is no longer used, its static import goes: in RateShareTest, QuitTest, VibrationToggleTest and InformationTest. Tests that still call play later, such as HudQuitRestartTest and GravityGameTest, keep the import. Behaviour must not change, so the existing tests passing unchanged is the check.